The REST background tasks, map matching and the auth token exchange among them, reach their Context through a field on the shared RestCall base whose name does not say which kind of Context it holds. A task can outlive the screen that started it, so it should be plain that these tasks work only with the application-wide Context and never keep a screen alive. The base class is being reworked to make that explicit, and every task has to follow so the project still builds. Map matching must still save routes and report errors, and login must still save tokens, exactly as today.

MapMatchingTask reads the inherited `context` field in several places. buildUrl uses it to get RoutingServerStore, and it picks the first routing server whose flags have bit 1 set. Result handling uses it to read the "routing_profile" preference, which defaults to "daily", and to build the MatchingError message when the "matchings" field is missing or the array is empty. The save step uses it to reach the content resolver, first deleting rows under routingRequestsUri and then inserting the matched route into WAYS_URI. AuthTokenTask uses the same field to get UserPrefs and, after the commit, to call AppTheme.refreshLoginState. The reason for the change is the base class. RestCall is probably moving its Context into a field named `appContext` that holds the application context, so the old name no longer resolves in subclasses.

The fix in each subclass is the same mechanical swap to `appContext`. I could keep a `context` alias in RestCall so the subclasses compile untouched, but that keeps the ambiguous name alive and hides what the tasks depend on. A one-name swap is smaller and clearer. Every call here works with an application Context: the getInstance singletons, getString, getContentResolver, and SharedPreferences. refreshLoginState takes a Context, and I should still check that it does not quietly expect an Activity. getString on the application Context probably resolves against the app's configuration rather than a screen-specific one. That should not matter for an error message.

Every other RestCall subclass has to be updated the same way, and I will let the compiler find any I miss. Control flow stays as it is. The delete still runs before the insert. savedRouteId stays -1 unless the insert runs. Only missing or empty matchings set the user-facing message. The tokens are still committed before the login state is refreshed. Tests should confirm these behaviours. A response without matchings should set MatchingError. A successful match should clear the rows under routingRequestsUri and produce a savedRouteId from the insert into WAYS_URI. A token response should store both tokens and refresh the login state.